In DataDetailPage_Goods there are a few leftover statements that do nothing. One builds a list and then throws it away. Others append an empty string to a value that is already a String. They clutter the code and trip static-analysis warnings. Behaviour must stay exactly the same.

In the setup that reads the bundle, the code creates a new ArrayList and then right away overwrites it with bundle.getParcelableArrayList("collect_list_item"). The first allocation is dead. Declaring the variable straight from the bundle call gives the same result. If the key is missing, list is null either way, so collect_list_item gets the same value as before.

The network-type helper sets netType to "gprswin", or to "gprsfail" in the branch shown. After that it does netType = netType + "" before returning. Concatenating an empty string onto a non-null String gives an equal String. In the branches shown netType is assigned a literal just before that line. The mobile branch has a path that is not visible here, so I should still check that it also assigns a non-null value before the return. If it does, dropping the concatenation changes nothing the callers can observe.

A test should pin down the returned strings for the connected and failed cases.